In OPDeregister, the parameter `obj` on `deliverResult(int code, String message, Object obj)` tells a reader nothing about its purpose. It should carry a descriptive name so the method is easier to read. This is part of a wider naming cleanup, and behaviour must not change.

Today `deliverResult` takes a result code, a message and an untyped `Object` called `obj`. The method logs something, then declares `challengeCtx` as null. It checks whether `obj` is a `CustomChallengeContext` and casts it if so, and after that obtains a message from `resultHandler`. Nothing in the name `obj` says that this is an optional extra payload beside the code and message, one that may carry a challenge context. I'll rename it to `extra`, which says what it is.

I'm keeping the `Object` type and the `instanceof` check. Narrowing the type to `CustomChallengeContext` would change the signature, and every caller would need checking for that. A rename of a parameter doesn't affect callers, so nothing else needs to change. The null case and the non-context case still leave `challengeCtx` null. A test should confirm that passing a `CustomChallengeContext` still fills `challengeCtx`, and that passing null or any other object leaves it null.